Rtok, and a few classes around it, are hard to read. Parameters carry misleading names (a token called "frequency", a Parcel called "path", flags called "arg1"). Constructors take dummy byte arguments only to reach private constructors. Auth code repeats the literal 199. The code should read plainly, with the same behaviour.

Right now Rtok's String constructor names its argument "frequency" even though it stores the token. The Parcel constructor is private, so RtokCreator has to go through a package-private overload that takes a throwaway byte and delegates. LiveDataReceiver uses the same byte trick, and NabuOpenSDK passes (byte) 0 to reach it. Since these classes sit in one package, the cleaner route is to make the real constructors package-private and drop the byte overloads. The Parcel read order stays a single readString matching writeToParcel, so the wire format does not change.

Alongside this, I rename parameters to in, flags and size. I make CLIENT_AUTH_REQ package-visible so AuthServiceConnection uses it instead of a literal 199. I inline the redundant locals there and remove the duplicated access_denied and unsupported_response_type branches in ErrorMessages. A parcel round-trip test of Rtok should keep the token intact.